The application class holds its injected `UserSessionManager` in a field called `cocosUtils`. The name doesn't match the type, so it misleads anyone reading `logout()` or the injection code. Rename it after what it holds, so the session dependency is obvious. Behaviour must not change.

In `BaseCocosApplication`, the `@Inject Lazy<UserSessionManager>` field is named `cocosUtils`. `logout()` calls `cocosUtils.get().logout()` before it clears `mSelf`, sets the network token to null and pushes a zeroed `UserProperty`. That name suggests a grab-bag of Cocos helpers, not the object that ends the session. I'll rename the field to `userSessionManager` and update its one use in `logout()`. The type, the lazy wrapper and the order of steps in logout stay exactly as they are.

Dagger injects this field through the members injector, and the generated method and parameter names come from the field name. So `injectCocosUtils` becomes `injectUserSessionManager`, and the generated code has to match. Anything else that references the old field or the old injector method still needs a look. A test only needs to show that injection still fills the field and that `logout()` still ends the session.